ResumeOnceRunnable takes a project-specific ResumeCallback<VoidValue> and wraps the value in an Outcome. That means it cannot resume real Kotlin coroutine continuations. It should accept a standard kotlin.coroutines Continuation and resume it with Unit, still at most once across repeated or concurrent runs.

Today the class holds a ResumeCallback<VoidValue>, narrowed by an unchecked cast from ResumeCallback<? super VoidValue>. When run is first called, compareAndSet(false, true) succeeds and the callback is resumed with Outcome.wrap(VoidValue.INSTANCE). There is also an unused local for Outcome.FACTORY. Because of this wrapper layer, callers coming from Kotlin suspend code can't hand in their own continuation. I want to switch the field and the constructor to Continuation<Unit> and Continuation<? super Unit>, keep the same unchecked cast, and call resumeWith(Unit.INSTANCE) directly. On the JVM a successful Result is just the raw value, so passing Unit.INSTANCE to resumeWith is a valid success result. That lets me drop both the Outcome wrapping and the dead factory local.

The AtomicBoolean guard stays exactly as it is. Only the first caller resumes, whether run is called again or from several threads. Every site that builds a ResumeOnceRunnable probably still passes a ResumeCallback, so those need a look and an update. It's also worth checking whether ResumeCallback, VoidValue and Outcome still have any other users. A test should show that calling run twice, or concurrently, resumes the continuation exactly once, and that the resumed result is a success carrying Unit.